The shared sound table used by lesson 10 is named LessonSoundActivity, even though it is a sound bank like the others and not a lesson screen. The misleading name makes the code harder to follow. It should be renamed to match the other banks, and everything that refers to it, including the test's list of banks, should be kept in step.

Today LessonSoundActivity holds a static SoundPool and a soundIds table, and every loadSounds call replaces both for all callers. It still extends Activity, but in practice it is a sound bank. Lesson10Activity calls its loadSounds and playSound(0) through playSound(32), and the test lists it in BANKS beside HSoundBank, CzSoundBank and the rest. Its name is the odd one out. I am renaming the class to PeltekSoundBank, which follows the SoundBank naming most banks use. I am not reworking the class itself, because that is a larger change than this task needs. It keeps extending Activity.

The rename touches the class declaration, the Lesson10Activity javadoc and comments, its loadSounds call, and every playSound listener. In the test, the same slot in BANKS just points at the new class, so the order of entries and the number of banks stay the same. I still need to check whether the class is declared in the manifest or named by a string anywhere, because those references would not be caught by the compiler. The test should still cover every bank in BANKS, now including PeltekSoundBank, and should fail if a lesson refers to a class that is no longer in that list.